The menu screen's binding uses view names that no longer say what the views are. A view called a "section image" is the background image. A "fade out view" is a scrim. A "user area click view" is the footer. Others carry stale "TextView"/"ImageView" suffixes. Anyone reading how clicks, collapse and expand visibility, alpha fades, titles and the user image are wired has to translate each name first. The binding should use role-based names that match the rest of the menu views. Behaviour must stay exactly as it is.

Today the binding clears the layout tag on each bound view in its constructor. In its rebind method it does several things, each gated on a dirty-flag mask:
- On a full rebind (2048) it attaches the three final click listeners: `thirdClickListener` on `sectionImageView`, `secondClickListener` on `titleTextView`, and `firstClickListener` on `userAreaClickView`.
- It sets alpha on `fadeOutView` and `fadeInImageView`.
- It toggles their visibility with `isCollapsed`, along with `menuAppBar`, and shows `bottomAppBar` with `isExpanded`.
- It pushes the listener and view data into the app bars.
- It shows or hides `indicatorImageView`, sets text on `titleTextView` and `subtitleTextView`, and loads the image request into `userImageView`.

The wiring is correct. The names are the problem. They describe how a view once looked or behaved, not what it is now, so the code reads wrong. That mismatch is the whole need here.

I want each field named by its role: `backgroundImage`, `scrim`, `menuImage`, `appBarView`, `iconImage`, `titleText`, `footer`, `userImage` and `subtitleText`. `rootLayout`, `bottomAppBar`, `accountDetailView`, `menuItemsView` and `scrollView` already read fine, so they stay untouched.

I considered keeping the old fields and explaining them in comments, or adding aliases. Both leave two vocabularies for the same views, and the comments would drift again. A straight rename keeps one name per view. It also fits the same cleanup in the menu items binding, which moves `settingsSubSection` to `quaternarySubSection` and the badge helper to `setSubSectionBadge`.

Every dirty-flag mask and every call has to stay exactly as it is: 2048, 2568, 2561, 2304, 2176, 2592, 2564, 2562, 2576 and 2624. The rename must not move a view into a different block. In particular, the scrim and the menu image must keep following `isCollapsed` and the alpha values they have now. The comment about positions 1 to 3 mapping to `sectionId` cases in `onItemClick` still holds. The footer keeps the first listener, the title the second and the background image the third.

One subtle edge is shadowing. The rebind method already has locals named `titleText` and `subtitleText`, which carry the strings. Those now share names with the fields. Every field access already goes through `this.`, so `TextViewExtKt.setTextAndSize(this.titleText, titleText, null)` still resolves the view versus the string correctly. I need to keep that prefix and not simplify it away.

The fields themselves are probably declared in `MenuBinding3`, so those declarations need the same renames or this class will not compile. The matching view ids in the menu layout probably need renaming too. Any fragment or helper code that reaches into the binding by the old names needs a look and an update. A project-wide search for each old name should catch stragglers.

For tests, I would pin down behaviour that must not change:
- Clicking the footer, the title and the background image delivers positions 1, 2 and 3 respectively to `onItemClick`.
- In the collapsed state the scrim, the menu image and the app bar view are visible and the bottom app bar is hidden. The expanded state inverts that.
- The alpha values land on the scrim and the menu image.
- Title and subtitle text, icon visibility and the user image load reach the renamed views.